Two unrelated helpers share the name DisplayFormatter: one resizes OSS image URLs to a view's size, the other checks the record-audio permission before the user opens their mic. The shared, misleading name makes call sites hard to read and easy to mix up. Each should carry a name that says what it does.

Today ImageViewHolderRight imports util.DisplayFormatter and calls getResizedUrl with the image view's layout width and height. That object returns the OSS fit-inside resize of the URL. It returns the URL unchanged when a size is missing, when the image is under review ("@!checking") or when the image is already processed. A second object with the same simple name, in com.cydanix, does the mic permission check. It is called as check and showConfirm from the public live member dialog, the member list view and the mic invite flow. Neither name says anything about formatting for display, so a reader has to check the import to know which one is meant.

I'm renaming the image one to ImageUrlResizer and the mic one to MicPermissionCheck. Behaviour stays exactly the same; only the names, imports and call sites change. In this holder that means the import and the single getResizedUrl call. The special-image branch that follows stays untouched. I still need to search for any other callers of either old name, including Java callers of the @JvmStatic method, because the build is the real check here.